The voucher list bottom sheet's callback handler doesn't compile against VoucherListBottomSheetFragment: it reaches for members the fragment lacks (onVoucherCodeSelected, onVoucherCodeApplied, closeBottomSheet). Selecting or applying a voucher should invoke the fragment's real callbacks and dismiss the sheet.

VoucherListCallbackFunction switches on its variant. Case 0 passes the selected code to sheet.onVoucherCodeSelected and calls closeBottomSheet. The default case hands the code to onVoucherCodeApplied and closes the same way. The fragment has none of those members. Its constructor takes onApply as a no-argument function and onSelect as a function of String, both private. It extends BottomSheetDialogFragment, so dismiss() is the built-in way to close it. From Java, private Kotlin constructor properties have no getters to call.

I'm making onApply and onSelect public vals in the fragment so Java sees getOnApply() and getOnSelect(). Then case 0 calls getOnSelect().invoke(it), and the default case calls getOnApply().invoke() with no argument, since onApply takes none. Both then call dismiss(). I'm not adding wrapper methods, because that would only copy what the properties already give me. Both branches still return Unit.INSTANCE. A test should check that select forwards the exact code, that apply fires once, and that the sheet is dismissed in both cases.